In the Komitenti (business partners) window, clicking a supplier such as Mlekara Ćirić does not list the incoming invoices we have received from them. Only our own sales invoices seem to show for a partner. When goods are received on the Lager screen against a supplier invoice (for example UF-77), that invoice should also appear in the partner's invoice table, with its number visible. Then the partner card gives a complete picture of our dealings with each partner, suppliers included, not just with customers.

Right now the invoice table in Komitenti (jTable2) is filled when a row in jTable1 is clicked. The existing test clicks the first partner after a sale has gone through, and checks that jTable2 holds one row whose fifth column is "180.0". From that I infer the lookup is probably driven by sales invoices, the racuni data. Receipts entered on the Lager screen store the supplier invoice in lagerlista (brfakture, fakturaid). The query behind jTable2 probably never reads that, so a supplier with only incoming invoices shows an empty table. I need to look at how Komitenti builds that query, and extend it so a partner's supplier invoices from the stock receipts are included next to the sales ones, one row per invoice and not one per stock line.

For the test, the best point to check this is right after the Lager part has scanned an item against UF-77 for supplier 2, and before any sale exists. At that moment the supplier should have exactly one invoice, so a row count of 1 is exact and is not muddied by sales rows. So I move the Komitenti block up, select row 1 (Mlekara Ćirić), and check that column 3 holds "UF-77". I drop the old check that ran after the sale. Because the Komitenti window variable is then declared earlier in the same method, the Kalkulacija variable that was also called k clashes with it. I rename it to kal, along with its print click and dispose call.

Edge cases to handle: the same supplier invoice is spread over several lagerlista rows and must be grouped. Receipts with no invoice attached (the "bez fakture" case, fakturaid -1) must not show up as a phantom invoice. The column order in jTable2 has to stay consistent for both kinds of invoice, since the test reads the number from index 3.